When the shop detail is opened with no network, the app raises an alert from a background thread. That is not allowed and can fail. The user also then gets a second, generic "no logo"-style alert on top of it. The wanted outcome is a single alert when the load ends. It should say that the network is missing when that is the cause, and show the usual failure message otherwise.

Today doInBackground in ShopDetailTask checks for a network. When there is none, it calls ActionLauncher.showAlert with qzone_msg_none_network right there on the worker thread, and no dialog may be built on that thread. The result stays null, so onPostExecute then shows weshop_shop_nologo as well. The user sees two alerts, and the first one is made on the wrong thread. I could post the first alert to the UI thread, but that still leaves the double message. The cleaner way is to have doInBackground only record that the network was missing, in a private boolean field. onPostExecute already runs on the UI thread and already handles the null-result branch, so it can pick which string to show there. The "null or no detail" case then covers both causes with one alert.

ShopListLoadTask has the same pattern with showError, so it gets the same treatment. That file has a related oddity: it nulls out the container and layoutParams it is given. I'll fix that too. A test should stop the server and check that exactly one alert appears. It should carry the no-network text when the network is missing, and the usual text when a load fails for any other reason.